Cloud saves do not reliably follow the player. Installing on a new device where only the account's cloud save exists should restore the character and progress. Starting again on a device whose local save is newer than the cloud copy, for example because another device uploaded an older snapshot, must keep the local progress. Today the newer-or-older decision can go the wrong way, so players can lose progress or see a stale game.

In User.dealWithSavedData, when cloudCheck is set, a snapshot is skipped if the in-memory last_time_online is strictly greater than the snapshot's value. The in-memory field depends on when the cloud data arrives relative to the local load, and probably on whatever the field was initialised to, so it does not reliably mean "how recent is what this device has saved". That fits both failures: a fresh device can reject a perfectly good cloud save, and a device with newer local progress can be overwritten by an older cloud snapshot. I will compare against the persisted value instead, PocketLife.saveFile.getLong("last_time_online", 0). That is the thing the decision is really about. On a wiped device it defaults to 0, so any cloud snapshot with a timestamp of 0 or more loads, because the check stays strictly greater-than and equal timestamps still load. The doc comments on dealWithSavedData and dealWithCloudSaveData need to say "local save" rather than "in memory". The offline catch-up and bonus refresh in dealWithCloudSaveData still need a look, to confirm they run the same way either way.

The test should run both scenarios end to end. First it creates a character, adds 37 diamonds and pauses. Then it captures the "save" entry from the PocketLife_Cloud preferences and clears the save, settings and login preferences. It checks that start gives a GameScreen with "Ann" and 37 diamonds. Next it adds 5 more, pauses, puts the older cloud string back, starts again and expects 42.